Opening the health tree's fruit records still shows the score-detail title, though the list below holds fruit records. The detail screen's heading should match the kind of records it was opened for: fruit detail when opened for fruit, score detail otherwise.

`CloudHealthTreeDetailActivity` reads `EXTRA_DETAIL_TYPE` into `detailType` inside `initData`, falling back to `TYPE_SCORE`. `initTitle` then chooses between `title_score_detail` and `title_fruit_detail` by comparing `detailType` with `TYPE_SCORE`. Since the fruit page gets the score title, `BaseActivity` probably calls `initTitle` before `initData`. The title would then see the field before the extra is read, and it would only match `TYPE_SCORE` by chance. I should confirm that call order in `BaseActivity` rather than assume it.

The simplest fix is to read the extra in `initTitle`, the earlier hook, and leave the base class alone. Reordering the hooks there would affect every activity. `initData` keeps passing `detailType` to `presenter.loadDetailList`, so it has to keep working once the read moves. That holds only if `initTitle` really runs first, which is one more reason to check. I'll update the `EXTRA_DETAIL_TYPE` doc comment so it names `initTitle` as the reader. A test should open the detail activity through `start()` with `TYPE_FRUIT` and assert that the header shows "果实明细". The score path should still load its own records.